Headings and labels across the app, such as the thank-you dialog title, call `FontWeight.Companion.a()` to get their weight. That name says nothing about which weight it returns, and readers cannot check that these titles are bold. Every such call should ask for the bold weight by its real name so intent is clear and consistent.

In the thank-you dialog, the title is built from the `comment_thank_you` string at 18sp with the theme's font family. Its weight comes from `FontWeight.Companion.a()`, an accessor whose name says nothing about which weight it returns. The same call appears in many other text sites: the podcast title, "Choose your plan", "Not Now", "VIEW GALLERY" and the thank-you screen headings. These are all titles or emphasised labels, so the intent is plainly bold. I am switching to `FontWeight.Companion.getBold()`, the named companion accessor, instead of keeping the letter alias or adding a local constant. That way every caller reads the same and nothing needs a wrapper.

The change must not alter rendering, so I need to confirm that `a()` really resolves to bold before replacing it. One related site uses `d()`, which I believe maps to `getNormal()`, and that also needs checking. The `TextStyle` arguments, masks and changed bits stay the same, because only the value source changes. A screenshot or style assertion on the dialog title's weight would pin this down.